On the doctor's all-evaluations screen, switching back to a rating tab (level 1, 2 or 3) that loaded once shows an empty list if that tab's cached text is gone. The user sees no evaluations and has no way to refresh short of leaving the screen. When a tab's cached data is missing, revisiting the tab should fetch that level's list again.

Today each tab click in the click handler calls selectTab and then checks its flag (level1Loaded, level2Loaded, level3Loaded). If the flag is 0, it shows the progress dialog, calls loadEvaluateCount with the doctor id and calls loadEvaluates for that level. Otherwise it redraws from the cached string under "EvaluateLevel1", "EvaluateLevel2" or "EvaluateLevel3". The comment says a missing entry falls through to the empty view. The flag only tracks whether a request was made, not whether usable data exists. A cache entry that was evicted, expired or never written therefore leaves the tab empty for good.

I'll widen each condition so a null from cache.getAsString for that tab's key also takes the fetch path, and I'll update the comment to match. I keep the flag in the test so the first visit behaves as before. The cost is that a request whose result never lands in the cache gets retried on every tab click. That seems acceptable, but I still need to check where the flags are set and that the load callbacks write the cache. A test should clear one level's cache key after its first load, click that tab, and expect a new loadEvaluates call for that level. A tab whose cache is present should still redraw from cache without a request.